The Phase Stabilizer screen still hardcodes two colors inline: the outer shadow behind the panel and the white-ish energy readout text. Everywhere else the screen uses named palette colors. Both should come from the screen's palette, so that retheming the GUI or matching it to the other machine screens happens in one place and nothing is left behind in the old color.

In the render method of PhaseStabilizerScreen, the base fill already uses the named C_BG0. The shadow rectangle, three pixels outside the panel on each side, still passes the literal 0x66000000. The energy line under the bar, the "current / max FE" text drawn at barY + barH + 6, passes the literal 0xE6E6E6. Those two literals break the palette convention, and they would be missed if someone changed the palette. I'll point them at C_SHADOW and C_TEXT. If those constants don't exist yet, they need to be declared next to C_BG0 with exactly those values, so nothing looks different on screen.

One detail needs care. The text color is passed without an alpha byte, so C_TEXT has to keep whatever alpha handling the draw call uses today. Changing it to a different RGB would change the look. The other Component pieces style themselves through ChatFormatting, so they don't need touching. Other screens, such as QuasarCallerScreen, are getting the same treatment in parallel. A quick visual check should confirm the shadow and the energy text render the same as before.